When the user leaves the product detail screen while its data is still loading, the loads keep running. When they finish, their success or error handlers still call into the view. This can touch a fragment that is already detached, or pop a warning dialog for a screen the user has left. Leaving the screen should stop the screen's own loads, such as product details, related products, reviews, the review check and the wish list detail fetch. Wish list and bag changes the user has made must still reach the shop after they leave.

Right now every load in the presenter calls subscribe on a chain from NetworkModule that uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then throws away the Disposable it gets back. Nothing holds it, so nothing can cancel it. That covers getProductRelated, checkReview, getReviews, getProducts, getRelatedProducts and getWishListDetail. Each of them calls into the view from its doOnSuccess, its success lambda or its error lambda. The error path usually calls view.openWarningDialog. So a response that arrives after the fragment is gone still drives view code.

The fragment already cleans up in onDetach by calling handler.removeCallbacksAndMessages(null), so delayed callbacks don't outlive it. Network loads are the remaining gap. I want the same kind of teardown for them: the presenter keeps what it starts, and the fragment asks it to drop everything when it detaches.

I'll give the presenter one CompositeDisposable and wrap each of these six subscribe calls in requests.add(...). I'll also add a clear() method that calls requests.clear(). I'm choosing clear() over dispose() on purpose. A disposed composite immediately disposes anything added to it later, so if the same presenter instance is reused after the fragment reattaches, new loads would die silently. clear() cancels what is pending and leaves the container usable. The alternative would be to dispose each call by hand or keep a separate field per request, but that scatters state across the class for no gain.

The tricky part is what to leave out. postWishlist and the other wish list and bag changes must not go into the composite. They change state on the server, and the user expects an add-to-bag or wishlist toggle to land even if they back out right away. Cancelling them on detach would lose the action on the client side, and the request might or might not have been sent already. So those stay fire-and-forget, and their handlers may still run after detach, as they do now. I'll put a comment on the composite saying this is deliberate, so nobody "fixes" it later. getWishListDetail uses the same endpoint as a read, and its result opens the product detail, so it counts as a screen load and gets cancelled. Cancelling also fires no error callback, so no stray warning dialog appears.

Other changes needed: ProductDetailFragment.onDetach calls mPresenter.clear() right after removing the handler callbacks, and its comment is updated to mention loads. clear() lives on ProductDetailPresenterImpl, not on the ProductDetailPresenter interface. So mPresenter's declared type probably has to be the implementation class for that call to compile. I need to check that, or add clear() to the interface. The new import for io.reactivex.disposables.CompositeDisposable goes next to the other RxJava imports.

For tests, I'd use a fake NetworkModule source that never emits, or a test scheduler. Start getProducts and getReviews, call clear(), then emit a result and check that the view gets no calls, including no openWarningDialog. A second test should confirm that a load started after clear() still delivers, which pins down the clear-versus-dispose choice. A third should confirm that a postWishlist request started before clear() still completes, so the exclusion doesn't quietly regress.